The G1 mixed-collection cycles query fails on logs that begin partway through a cycle, or on mixed collections seen after the state has been flushed. In those cases mixed collections are counted while no initial mark is known, and closing the run then dereferences a missing initial-mark time. Such orphan runs should be dropped quietly so the rest of the log is still analysed.

Right now `initialMark` begins unset and is cleared back to null in `recordMixedCollectionRatios` once it has flushed a counted run. Mixed collections still raise `mixedRatio`, though, whether or not an initial mark came before them. When the next `record(G1YoungInitialMark)` or a flush then sees `mixedRatio > 0`, it calls `initialMark.getTimeStamp()` on null. A log that starts mid-cycle, or mixed collections arriving after a flush, will therefore crash the query. I could stop counting mixed collections in the first place when no initial mark is set, but that logic probably sits in the mixed-collection handler and I would have to check it. Guarding at the two places that emit a point is more local, and it keeps the count-reset behaviour the same.

Both emit sites therefore add a point only when `initialMark` is non-null. They still reset `mixedRatio` to zero either way, so a later real cycle starts from a clean count. The flush path still clears `initialMark` for any counted run, and a zero count still changes nothing. I also need to update the javadocs to say that orphan runs add no point. Tests should cover three things: mixed collections before any initial mark give no point and do not throw, a run after a flush is dropped, and a normal initial-mark-then-mixed sequence still gives points such as (100, 2).